Adding a tag to the product search's tag flow layout with a plain `addView(view)` call, without supplying layout params, does not work. The layout should measure and lay out such tags like any other: one tag should make the layout exactly as tall as that tag. Hidden (GONE) tags should also not take up space or set the height.

FlowLayout does not override generateDefaultLayoutParams. So `addView(child)` without params falls back to ViewGroup's default, a plain ViewGroup.LayoutParams. Measuring goes through measureChildWithMargins, which expects margin params. FlowLayout's own LayoutParams probably extends MarginLayoutParams, so a child with the default params likely fails or measures wrongly. The obvious fix is a generateDefaultLayoutParams that returns FlowLayout.LayoutParams with WRAP_CONTENT for both dimensions. Callers then never need to supply params themselves. There is a catch: the LayoutParams(int width, int height) constructor ignores its arguments and always passes WRAP_CONTENT. I need it to pass width and height through.

When the height wraps, onMeasure starts heightNeeded from getChildAt(0). That is wrong if child 0 is GONE and the loop skipped it, so it should start from the first child actually measured. The layout loop also places GONE children, and I want it to skip them. My test adds one TextView with no params, measures at width 480 EXACTLY and height 800 AT_MOST, and asserts that the layout's measured height equals the tag's.